When a user sends a message with photos attached, the photos are dropped. The message body and caption go out, but the attachments field is always sent as an empty string, so the recipient never sees the pictures. Picked photos should be uploaded first, and the message should then go out carrying the uploaded images' URLs, so that a message with a photo actually delivers the photo.

Right now the send handler checks its preconditions and, once connections are present, calls submitPost directly. submitPost builds the JSON with message_caption (only when non-empty), message_body, content_type_id and a hard-coded empty message_attachments. selectedImagePaths is ignored at send time, so nothing uploads the images and no URL ever reaches the request. I add a branch before the plain submitPost call. When selectedImagePaths is non-empty, I clear uploadedImageUrls and start an ImageCropTask for each path. The activity already implements StatusListener, so the prepared image probably comes back through onStatus, which uploads it. onSuccess collects each URL and calls submitPost once every selected image has one. submitPost then sends message_attachments as a JSONArray built from uploadedImageUrls. With no images that array is empty, not an empty string, so I should check whether the server accepts that.

The edge cases are ordering and completeness. Uploads finish out of order, so I count collected URLs against selectedImagePaths.size() and must not send early. Clearing the list first keeps URLs from an earlier attempt out of a retry. If an upload fails, the progress bar needs handling, and that still needs a look. A test should pick a gallery photo, send, and assert that the outgoing message_attachments array holds the uploaded photo's URL.